When a video's view leaves the window mid-playback, for example while scrolling a list or during a layout change, the video stops dead and its player is thrown away. A playing video should keep going until whatever holds it pauses it, so that its position is saved.

Right now onDetachedFromWindow in TextureVideoView always calls release() after the superclass call. Any detach therefore tears down the MediaPlayer, even one that is actively playing. The holder never gets the chance to pause it and record where it was, so playback cannot resume from that position. The fix is to release on detach only when the player is not playing, using the existing isPlaying(). A paused, idle or unprepared player still goes away with its view. A playing one is left to its holder, whose pause is expected to save the position. I prefer this to dropping the release on detach entirely, because that would leak players that never started. I also update the class comment and document the new rule on onDetachedFromWindow.

The edge case is the one this creates: a playing view that is detached and never paused afterwards keeps its player alive. The holders that embed this view probably need a check that they really pause, and then release, on their own lifecycle events. A test should pin down both branches. Detaching while playing leaves the player intact and still playing. Detaching while paused or not yet prepared releases it. Calling release() later on an already-released view should be harmless.